Two crashes in the main activity need fixing. Pressing Back on the settings page before any font has finished loading rebuilds the text and fails. Picking a gallery image that has no readable file path (no row, no data column, or a file that does not decode) also crashes. Back should still return to the main page, and an unusable picture should leave the image button as it was.

When btnBack4Settings is clicked, it always calls calculateText(). That rebuild depends on a font entry at GL.idxFont in GL.arFonts. Fonts load asynchronously in TaskFonts, so the list can still be short when the user taps Back, and the lookup fails. I'll guard the call with GL.idxFont < GL.arFonts.size(). Hiding the keyboard and switching the layouts still happen either way. Settings changes made before the fonts arrive are probably picked up later, on the next Back after loading, but I should check whether anything else rebuilds the text once fonts load.

In the gallery result handler, several things are assumed. query() can return null. moveToFirst() can be false on an empty cursor. getColumnIndex can be -1. decodeFile can return null, and then BitmapDrawable and the texture set-up would get nothing. I'll return early on a null cursor. The path becomes null unless a row exists and the column is valid. The cursor is still closed. I'll return early if the bitmap is null, so the button background stays untouched. The test should settle two things. Back works before fonts load. An empty gallery result leaves the same background Drawable on btnImage, and a real picture is still shown afterwards.